The 8920 multi-way state screen no longer builds against the updated shared pieces it uses: the item adapter, the "more operations" popup and the model's state-listener callback. The sibling road-device screens have the same problem. I want this screen to compile again and behave exactly as before: the switch list fills from device reports, toggling a way sends the control command, and the more-operations menu opens from the top-right button.

Right now the activity registers its item callback with adapter.setListener and pushes rows with adapter.setDatas(check). It builds the popup with setData(data = …) and anchors it with show(btn). It overrides moreWayRefresh with a MutableList<PowerBean> parameter. The shared APIs have probably moved to Kotlin-style signatures, though the exact declarations still need a look. If so, the listener setter is setOnItemListener, the adapter exposes a datas property, the popup's parameter is named list, show takes a non-null View, and the RoadModel.OnCurrentStateListener callback takes a read-only List. Each call site here has to follow, and the sibling activities need the same edits.

For the anchor I would use btn!! rather than btn?.let. That branch only runs when the click came from R.id.btn, so the view exists. A silent skip would hide a real fault, where a crash at least reports it.

Narrowing the override to List is harmless, because moreWayRefresh only reads the list. It picks the large switch panel for a single way and the RecyclerView otherwise, and that branching and the runOnUiThread wrapping stay the same. I still need to check that datas accepts a List, so no copy is required.

A test should pin down a few things. A report with two or more ways should hide cl and show the list with those beans. onSwitch should still call model.control with the new state and the bean's way. The popup should still offer the timer and device-info entries, anchored on btn.